Search-tag results load their book covers and hot-tag images through the generic URL formatter, so the server never learns the device's screen density. It cannot return an image scaled for the screen, and the decoded bitmap is not matched to the display. The covers and hot images in this list should be requested for this device's density, the same as other images in the app.

Right now the search tag adapter passes item.coverUrl and item.hotImgUrl through UrlUtils.formatUrl before handing them to ImageLoader.pullForImageView, with default_book_cover and default_avatar as placeholders. The new ImageUrlUtils.formatImageUrl appends a "dpi" query parameter taken from the display metrics' densityDpi. That lets the server scale the image and lets the bitmap carry the matching density. I'm swapping both calls to it and replacing the UrlUtils import. I'm not adding the parameter inline in the adapter, because the helper already handles the edge cases. It leaves an empty URL unchanged, which matters because an empty hotImgUrl still gets requested and the view is then hidden by the TextUtils.isEmpty check. It also leaves a URL alone if it already has a positive dpi. formatImageUrl does not take over whatever formatUrl did for these URLs, such as fixing relative paths, and that needs a look before I drop it.

Other adapters still using UrlUtils.formatUrl for images probably need the same switch. A test should check that a plain cover URL gains dpi equal to the device density. It should also check that an empty hot image URL stays empty and the view is GONE, and that a URL that already has dpi is left unchanged.